The natural-person beneficiary form binding has field names that don't match the views they hold. The field called `nameInput` receives the address input. `countryInput` gets the birth-city dropdown. `toggleSwitch` is really the sex switch. Most of the other inputs are mislabelled the same way, and so are the binding variables (`person`, `selectedId`, `stringMap`). Anyone wiring up the form reads or writes the wrong field without noticing. Every field and variable should carry a name that says which beneficiary input it is, so the form code can be read and changed with confidence.

`NaturalPersonFormBinding` is an abstract `ViewDataBinding`. Its protected constructor takes about two dozen view arguments by position and stores each one in a public final field. The Javadoc on the constructor warns that the order must match the subclass call exactly, because many arguments share a type. The subclass passes views from its bindings array, and the sequence lines up with the beneficiary inputs in alphabetical order: address, birth city, birth country, birth date, birth province, city, country, email and email layout, fiscal code, mobile and mobile layout, name, then percentage, phone, province, sex, surname, zip.

The names attached to those slots bear little relation to that sequence. The third view slot is the address input but is called `nameInput`. The dropdown slots are called `countryInput`, `provinceInput`, `birthCountryInput` and so on, yet they hold birth city, birth country, birth province, city, country and province. The `NumberButton` is `counterButton` rather than the percentage, and the `SwitchMaterial` is `toggleSwitch` rather than the sex selector. Code that calls `binding.nameInput` to fill in a beneficiary's name is talking to the address field. The compiler can't help, because the types at each slot agree.

I considered reordering the constructor parameters so the existing names would become true. That would break the positional contract the Javadoc describes and would need matching edits in the subclass's casts. Renaming is the smaller fix: every field and parameter keeps its type and its slot, and only the identifier changes. The new names follow the `editBeneficiary…` scheme, matching the view each slot holds. The layout fields keep the "Layout" suffix (`editBeneficiaryEmailLayout`, `editBeneficiaryMobileLayout`). `cardView`, `titleView`, `subtitleView`, `containerLayout` and `hintView` already describe what they are, so they stay. The same pass applies to the binding variables: `person` becomes `beneficiary`, `selectedId` becomes `position`, and the validator map `stringMap` becomes `errors`. Sibling bindings such as `LegalPersonBinding`, `PasswordRecoverySecondBinding` and `FormFieldsBinding` get the same treatment, so the package reads consistently.

The main hazard is the type pattern around the renamed slots. In the list above, the dropdown slots stay `AppCompatAutoCompleteTextView` and the two `TextInputLayout` slots stay layouts. The birth-date slot is a `TextInputEditText`, which matches the old `surnameInput` slot. I have to check each new name against its declared type, so I don't call an edit text a dropdown or vice versa.

Renaming public and protected members ripples outward. The subclass setters that assign `person`, `selectedId` and `stringMap`, and its rebinding logic that reads them, probably refer to these fields by name and need updating. The same goes for any fragment or adapter that reaches into `nameInput`, `emailLayout`, `counterButton` and the rest. Some of those callers may have been compensating for the wrong names, and some may have been silently wrong. At each call site I need to read what the code intended, not rename mechanically, and fix any place that was hitting the wrong view.

A test should inflate the form and assert that each public field refers to the view with the matching id. For example, `editBeneficiaryName` should be the name input and `editBeneficiaryAddress` the address input, with particular care for same-typed neighbours like the dropdowns and the email/mobile layouts. It should also set the `beneficiary` and `errors` variables and check that an error keyed by a field's id appears on that field's layout.